The finder API lookup is meant to be a plain GET, but the connection is opened for output and an output stream is written. Also, the cached service URL's timestamp is refreshed on every call, even without a lookup, so the cache never expires. Both should behave correctly.

The lookup method builds a URL, sets the request method to "GET", then calls setDoOutput(true) and later getOutputStream() followed by flush(). With HttpURLConnection, asking for an output stream on a GET usually turns the request into a POST. That is probably not what the finder service expects. I'll stop enabling output. I'll keep the stream handling, but only open the stream when getDoOutput() is true, so it is skipped now and the existing cleanup of os still works when os stays null.

Separately, the method that returns serviceUrl calls setFinderApiUrlCacheTime(System.currentTimeMillis()) in the part that, as its comment says, runs whether or not a lookup happened. That keeps resetting the cache clock, so a stale URL is never refreshed. I'll drop that call, leaving setServiceUrl in place. I still need to check that the cache time is set on the path where a real lookup succeeds. A test should confirm that the request goes out as GET and that the cache expires after its interval.